In the account-removal reason view model, the Glide cache clearing code uses an observable type and two scheduler references with unclear names (l_2, hn.a_2.b(), nm.a_2.a()), plus an observer from a different package. Related screens are moving to the standard RxJava Observable, IO and Android main-thread schedulers, and observers.ResponseObserver. This one should match them. Behaviour must stay the same, and logout must still follow cache clearing.

Right now clearGlideCache takes an l_2<String>. It subscribes on hn.a_2.b() and observes on nm.a_2.a() with a ResponseObserver from the observer package. A comment in the observer says logout runs after a failed cache clear as well as a successful one. The glideObservable getter calls clearMemory as soon as the property is read, on the reading thread. It then returns a deferred source that clears the disk cache when subscribed and emits "Glide". Nothing is broken, but these names are hard to read. They also don't line up with the sibling company view model, GlideUtils and the settings fragment, which are being moved to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and observers.ResponseObserver. This file has to move with them, or shared types won't fit.

I'm writing the schedulers as fully qualified calls instead of imports, the way the company view model does. The two files then read alike. The order matters: subscribeOn stays the IO scheduler and observeOn stays the main thread, so the disk clear runs off the main thread and logout runs on it. defer has to stay, so the disk clear only happens on subscription. clearMemory stays in the getter body. A test should check that reading the property clears memory and subscribing clears disk. It should also check that logout runs on both onComplete and onError. I still need to confirm that the RxAndroid dependency resolves for this module.